The order ID card view model does not line up with the rest of the app. It reads network results through a response type whose name and accessors (`t`, `f()`, `a()`) are unclear, rather than the standard Retrofit `Response`. It builds the order request with an `address` argument where the request model expects `orderAddress`. And after submitting an order it writes `requestDataState.value` from whatever dispatcher was injected, which fails if that is not the main thread. Ordering an ID card should compile against the current types and report success or error reliably from any dispatcher.

Today `updateLiveData` takes two `t<...>` values. It publishes info and address only when both pass `f()`, reading them through `a()`, and otherwise clears both. `postOrderIdCardRequest` checks `f()` on the submit result. The names are unclear to me, but they map to the success check and the body. Sibling view models such as the pre-auth detail one now use `isSuccessful`, `body()` and `errorBody()` on `retrofit2.Response`. So I import `Response` and translate each call one for one. The all-or-nothing rule in `updateLiveData` must stay exactly as it is, so observers never see info without its address. `buildOrderIdCardRequest` passes `address =`, and the request class probably names that parameter `orderAddress`, so I rename the named argument. I still need to confirm the constructor.

The submit coroutine runs on `viewModelScope.launch(dispatcher)`. The existing comment assumes `dispatcher` is a main dispatcher, but nothing enforces that. The contact summary, prescription history and ID card view models are moving to `postValue` for the same reason. I could require a main dispatcher instead, but an injected IO or test dispatcher is the pattern everywhere else. Posting also removes the thread requirement. So both branches post `DataState.SUCCESS` or `DataState.ERROR`, and the comment should say the result is posted because the dispatcher may not be the main thread. The load path in `updateLiveData` still assigns `.value` on three LiveData. Which context it runs in needs a look, or it can hit the same crash.

Tests should pin down three things. A successful submit ends with `requestDataState` at SUCCESS, and a non-2xx response ends at ERROR, both under a non-main test dispatcher with an instant-task rule so posted values are observable. The built request carries the address from `orderIdCardAddressData` as `orderAddress`. A load where only one of the two responses succeeds publishes neither value.